The bulk-edit dialog activity unwraps the "listing_ids" intent extra with an unclear helper, `g.a` from `y.a.g`. The rest of the bulk-edit flow is moving to Parceler's public API. This activity should use that same API so it reads the ids in the same format its senders write.

Today `createDialog` pulls the "listing_ids" parcelable from the intent and passes it through `g.a`, an opaque static helper from `y.a.g`. It then casts the result to `Collection<EtsyId>`. The "type" extra is read as a Serializable `BulkEditType`. Elsewhere, `BaseBulkEditFragment` is switching its write side from `g.c` to `Parcels.wrap` and its read side to `Parcels.unwrap`, and the receiving `FenteVanFragment` switches its read side to `Parcels.unwrap`. If this activity kept `g.a`, it would be the one reader still on the old helper, and the wrap/unwrap pairing would be split across two APIs.

So I'm swapping the import to `org.parceler.Parcels` and calling `Parcels.unwrap` in place of `g.a`. The cast, the "type" read and the rest of `createDialog` stay as they are. A missing "listing_ids" extra probably still yields null and fails later, just as before. A test should launch the activity with `Parcels.wrap` of some ids and check the dialog receives that same collection.